When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING, but the rest of the expansion path can probably still run afterwards. When expansion succeeds, AudioService is handed the pre-expansion playlist, while broadcast listeners get the expanded one. Cancellation should end the work, and the service should see the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then falls out of the if/else chain and carries on to the later success block, which is guarded by `if(playlist != null)`. Depending on what `playlist` holds at that point, the run could set EXPANDED and broadcast a success after already reporting a cancel. The simplest fix is to return right after the cancel broadcast. That is cleaner than adding a cancelled check to every later branch.

In the success block, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the old playlist, and its comment says so deliberately. The service then works from the unexpanded list while everyone else moves to the expanded one. I'll pass `playlist` and update the comment to match. The other PlaylistManager variants have the same two faults and get the same fix.

Tests should check two things. After a cancel during expansion, only the error broadcast goes out and the status stays CANCELLED_EXPANDING. On success, onPlaylistExpanded receives the expanded instance.